The paywall always loads the backend's default product group, whatever product groups its caller asks for. It should show the products of exactly the groups the caller names, so paywalls like the home screen's in-app one sell the right products. A fetch that fails or comes back empty should still offer a retry.

Today `PaywallContent` ignores `productGroups` when it loads products. Its `LaunchedEffect` is keyed only on `paywallId` and `attempt`, and it calls `provider.fetch(null)` once. Every paywall therefore shows the default group. A failure or an empty result goes to `onRestore` as `PaywallState.FetchError`, and the retry bumps `attempt`. `ProductGroup` is becoming an enum with a `groupId`, where `Workout` maps to null, meaning the group the remote config names. So I can fetch `it.groupId` for each requested group, treat a null result as empty, and flatten the results. `Workout` alone still resolves to the same null fetch as before. Mapping groups to ids inside the composable would duplicate knowledge that belongs on the enum, so I keep it on the enum.

`productGroups` has to become a key of the effect, so a new set of groups fetches again. The `runCatching` wraps the whole loop, which means one failing group turns the entire load into a fetch error. I accept that. An empty combined list is still a fetch error, and the doc comment needs rewording. The home screen's paywall route now reaches this code. A test should open it from the main container, wait for the "1 month" product, buy with Continue, and check that access opens and the paywall returns home.